Across the widget code, every SharedPreferences lookup passes a bare 0 as its mode argument. This happens in the status loader, the prefs helpers, the timer utilities, the tap intent factories and the diagnostics reporter. A reader has to know that 0 means the private mode before the call makes sense, and it is easy to wonder whether some other mode was meant. I want every one of these lookups to state the private mode by its named Android constant. Nothing about which preference files are used, what is stored in them or how anything behaves should change.

Right now every getSharedPreferences call I'm touching passes the literal 0 as the mode. In WidgetStatusLoader that covers the "bookmark_data" read for BookmarkWidget and the per-slot "contacts_data" read. It also covers the "widget_config" reads behind the countdown and card notes under "event_", the "stock_data" read for the symbol, and the "timer_name_" label read. The same literal appears in WidgetPrefs setters, TimerUtils.loadPresets, SettingsTapIntentFactory, PendingIntentFactory and DiagnosticsReporter. Android's Context.MODE_PRIVATE is that same value, so the code works. It just doesn't say what it means.

The problem is readability and consistency, not a bug. A bare 0 next to a file name reads like a leftover magic number. Someone scanning for how preference files are opened can't tell at a glance whether private mode was intended. I'll replace the literal with Context.MODE_PRIVATE at each call site. I won't add a wrapper or a shared helper for opening preference files. Such a helper would be the obvious alternative, since PaintFactory already has getPrefString and getKeyedString that take a SharedPreferences. But routing every access through a new helper would change call shapes across many files and mix a refactor into what should be a pure clarity pass. Naming the constant keeps each call site recognisable and greppable.

Behaviour stays the same by construction. The constant resolves to the same int, so the same files open in the same mode. Keys such as "event_", "timer_name_", "symbol_", "bgimg_" and "tap_" are untouched, as are defaults like "AAPL" and "". The surrounding logic, including the daysLeft arithmetic and the null-to-empty guards, isn't edited. One thing to watch is that each file must import android.content.Context. DiagnosticsReporter currently calls getSharedPreferences on an activity and apparently lacks that import, so I'll add it there. WidgetStatusLoader, WidgetPrefs, TimerUtils and the intent factories already take a Context parameter, so they probably import it. I'll still confirm that each compiles, because a fully qualified class elsewhere could mean the import is missing.

I also need to sweep the rest of the project. Other widget code probably calls getSharedPreferences with 0 too, for example wherever "one4widgets_prefs", "theme_prefs" or "placed_providers" are written and not just read by the diagnostics. The goal is that no 0-mode call remains, so I'll search for the pattern and convert the remaining sites in the same pass. A half-converted codebase would be worse than either state. I should also watch for any call that passes a mode variable rather than a literal, and leave that one alone.

Edge cases are minimal. The one real risk is a shadowed or differently imported Context in some file, which would make Context.MODE_PRIVATE resolve wrongly or fail to compile. Kotlin-style lambda classes like SettingsTapIntentFactory name their parameter c, but that doesn't affect the static constant reference.

For tests, nothing new is strictly needed, since the behaviour is identical. Any existing tests that read widget descriptions or tap settings should still pass unchanged. If I add anything, it would be a round trip. It would write a value through WidgetPrefs.setEvent or setTimerPresets and confirm that the status loader and TimerUtils.loadPresets read the same value back, which pins that both sides still open the same files. A lint-style check that flags a literal 0 mode argument would stop the pattern from coming back.